In the answer screen, the callbacks from the answer-list request and the answer-submit request call their first integer argument `taskID`. It is actually the result code that decides the outcome: 900 means success and fills the list or confirms the submission. The name misleads anyone reading the switch. Other screens use the parameter as a result code too. This screen should use the same clear wording in its parameters and comments, and behaviour should not change.

In AnswerActivity both `RequestCallBack` implementations, for `getAnswerList` and for `getAnswerUpData`, take an int named `taskID` in `response` and `error`. The code switches on that int and handles case 900 as success. In the list callback, 900 parses the response into `list`, and other values leave the list as it was and show no message. In the submit callback, 900 sets up the confirmation dialog inside the try block. The comment in the list callback also says "task id 900". The value is really a result code, not a task identifier, so the name sends readers the wrong way. Other screens already name this parameter `code`, and AffirmPlanActivity is being brought into line in the same way. I'll rename it to `code` in all four overrides and rewrite the comment to say "code 900". I'll leave the interface itself and every call site alone, because renaming a parameter in an override doesn't change the signature.

This is a pure rename, so the switch cases, the `hideLoading()` calls, the toasts in `error`, and what happens on non-900 codes all stay as they are. Java allows different parameter names in an override, so nothing else has to change for this to compile. A test isn't really needed. At most, a check that a 900 response still fills the list and a different code leaves it unchanged would confirm that behaviour did not change.